In the day-friends fragment, the load method takes a boolean parameter that has the same name as the field `isLastPage`, but the parameter means "load more" versus "refresh". That shadowing makes the paging code confusing and easy to misread, and the doc comment has to warn readers about it. The code should state its meaning plainly, with no change in behaviour.

Today `loadData(sleep, isLastPage)` waits `sleep` ms on an io thread and then, in `onNext` on the main thread, tests `isLastPage`. Inside that method the name refers to the parameter, not the `boolean isLastPage` field just above it. When it is true, the method advances both `pageNo1` and `pageNo2`. Otherwise it goes back to page 1 and clears the rows. The Javadoc even has to explain that the parameter, not the field, is the one that chooses. Anyone editing this could easily read the check as the end-of-data flag, or later try to read the real field and get the parameter instead.

I'll rename the parameter to `isLoadMore`, use it in the `onNext` branch, and reword the comment to match. Renaming the field is the other option, but other code probably uses it, so changing the local name is the smaller change. Callers pass the argument by position, so they need no edits. Behaviour stays the same. A test should still check that load-more increments both counters and that refresh resets to page 1.